The special-places view and the favourites category chips need some cleanup. For people without a subscription, the special-places teaser shows a free-text note sent by the server instead of a count of places per region. No view shows when the list was last updated. Within a region, places come out in no useful order, although grouping them by how often they recur would make them easier to scan. The favourites category chips should keep filtering exactly as they do today. Only the way that row is built should change, so other code can reuse it.

In `FavoritesScreen`, the selected category lives in a plain `var cat by remember { mutableStateOf(ALL) }`. The chip row is built inline: `cats.forEach { name -> Chip(name, cat == name) { cat = name } }`. `SpecialView` shows one item per listing state. `null` and `Error` show body text. `Teaser` shows `l.note`, a string the server sends. `Full` filters by region and interval, then sorts with `sortedBy { it.region }`. That sort leaves places inside a region in whatever order the data arrives. Nothing in the view shows an update time, even though a `Full` listing carries one.

I want to keep the chip row's behaviour and move it into a small composable. I'll hold the remembered `MutableState` as `catState`, delegate `cat` to it, and pass `catState` to the new composable, which reads and writes it. The filtering below the row reads `cat` exactly as before, so it needs no change. With the row moved, imports such as the material3 `Text` and `TextField`, the `Add` icon, `clip` and the semantics helpers go from this file. I still need to confirm nothing else in the file uses them before I delete them.

For the teaser, I'll use the existing `SpecialTeaserItem` and make it non-private. It builds text from the `regions` map, so the server's note is no longer needed. I'll drop the `note` field from `SpecialListing.Teaser`, and `Warehouse` stops reading `note` when parsing. `SpecialTeaserItem` casts its argument to `Teaser` and would throw for any other kind. That is fine here, because I only call it from the `Teaser` branch. `SpecialRecHeader` also becomes non-private, and I add it as an item above the `when` whenever a listing exists. It takes a `MutableState`, so I'll wrap the listing in `remember(l) { mutableStateOf(l) }`. Keying on `l` means a newly loaded listing replaces the old one instead of staying stuck on the first. The header fills in the time only for a `Full` listing with a non-null time. For `Teaser` and `Error` the suffix stays empty, which I accept.

For ordering, I'll sort first with an interval comparator and then with `sortedBy { it.region }`. Kotlin's `sortedBy` is stable, so the region sort keeps the interval order within each region. Writing one combined comparator would also work. Chaining keeps the existing region sort untouched and reads clearly. The empty check still runs on `filtered`, so an empty result still shows `SpecialViewEmptyContent`.

Some tests depended on `note`. One in `LibraryAccountTest` asserted that the note contained the total, so it has to go or be rewritten. The favourites menu test that clicks chips should still pass, and it should confirm that choosing a chip narrows places and routes the same way as before. New tests should cover four things. The teaser should list each region with its count. The header should appear with the update time for a full list and without it otherwise. Within one region, places should follow interval order. Switching to a new listing should refresh the header.